The UI tests check too little and can fail for the wrong reasons. The colour-splitting test for PowerString only asks whether red and blue appear somewhere in the last wrapped line. That misses colours leaking across lines. It also wants exact pixel values, which anti-aliased or blended text may never hit exactly.

The page-flip listener in the layer test turns every layer action into a page event, whatever its action type.

I want the colour test to check per line that a red-only line is drawn red and the plain line after the reset is drawn in the caller's colour. I want the listener to respond only to the action type it is meant for.

In the layer test, the listener's processLayerAction calls doUpAndDownPageEvent with the action widget's event type on every callback and ignores actionType. If the handler reports other kinds of actions, each one turns into a spurious page move. I limit it to actionType 0. I am assuming 0 is the ordinary widget action, and I still need to confirm that against the handler's constants.

The colour test splits "ab/cff0000红色文字红色文字/p白" at width 60. It draws only the last line in blue on an image nobody has cleared, then looks for pixels that are exactly 0xff0000 or exactly 0x0000ff. It passes if the last line happens to contain both colours and there are more than two lines. Nothing checks that red stops at /p, or that a middle line, which has no markup of its own, picks up the colour carried over from earlier. Exact matches are also fragile: any smoothing gives off-by-some values.

I narrow the width to 40 so the red run wraps onto its own middle line. Then lines[1] should contain only red and the last line only the drawing colour. I move the rendering into a helper that returns a bitmask: 1 for a pixel that has only a red channel set, 2 for one that has only a blue channel set. "Only" means the other two channels are zero and the named one is nonzero, so dimmer edge pixels still count.

Before drawing, the helper fills the image with the context's starting colour, which I take to be black. That way the background itself matches neither test. The test asserts the mask is exactly 1 for lines[1] and exactly 2 for the last line, so leaking in either direction fails. The old lines.length > 2 check goes away. It is still implied, though: with only two lines, lines[1] is also the last line and could not equal both 1 and 2. The existing width bound (now 40) and the joined-text check stay. Whether lines[1] falls wholly inside the red run depends on the font's glyph widths, so I'll confirm the split with Utilities.FONT.